In NonStandardExtension, the code that works out how many bytes to copy for a tag-length-value element uses cryptic local names, `szl` and `v`. Rename them so they read for what they hold, and make the size calculation clear without changing behaviour.

The method reads the length field that starts right after the single tag byte at `pos`. It stores the size of that field in `szl` and the content length in `v`. Then it computes `total` as one tag byte plus those two values. The comment above `total` spells out the parts, but the names do not, so anyone reading the arithmetic has to go back to the `TlvUtil` calls to see which number is which. I want names that mirror the helpers they come from: `lengthFieldSize` and `contentLength`. Then `1 + lengthFieldSize + contentLength` reads just like the comment.

This is only a rename. The calls, the offsets (`pos + 1`), the sum and the worked example in the comment all stay the same. Both names are local to this block, so nothing else in the file should need to change. I should still check whether `szl` or `v` appear further down in the try block, below the part I'm touching. Existing tests on the extension's encoding should pass as they are, and no new behaviour needs pinning down.